Our UI code calls Material 3 composables through opaque names such as H3_2.b, so it's hard to tell what text or component is actually drawn. Those calls should use the real Material 3 APIs instead, like Text, so the UI code reads clearly and stays maintainable, with behavior unchanged.

StringResourceText.invoke composes its text through H3_2.b when shouldExecute allows it, using the string P3.g_2.D resolves from stringRes. Otherwise it skips to the group end. Nothing in that name says it is Material 3's text composable, though the argument shape suggests so: a string, a run of defaults, the composer, two changed ints and a default mask of 262142. The same opaque call shows up in other files, next to equally unclear names for icon, surface, progress indicator and text field. That makes the UI code hard to follow. I'll point the import at androidx.compose.material3.TextKt and call TextKt.Text.

I'm keeping the argument list exactly as it is, including the mask, so only the callee changes and the skip logic stays untouched. Wrapping the call in a local helper would just hide the real API again, so I'm not doing that. Elsewhere, matching the mask of 131070 matters too. A test should pin down that the composed string still comes from stringRes and that $changed of 2 still skips.